When a booking total is set up not to display the booking fee, the fee text disappears from the visible view but still appears in the accessibility description. Screen-reader users then hear a fee that sighted users never see. The description should leave out the fee whenever it is hidden.

The getter getBookingFee already respects displayBookingFee and returns an empty string when the caller opts out. getDescription, however, reads the raw bookingFee field and appends it (after a newline if text precedes it) whenever the field is non-empty. So the spoken description and the displayed content disagree. The existing comment on getBookingFee even calls out this inconsistency.

I could route getDescription through getBookingFee, but the smallest and most explicit fix is to add displayBookingFee to the existing emptiness check, so the fee block, including its leading newline, is skipped entirely. I also reword the comment so it states that both paths now agree. A test should cover three cases: with the flag off and a non-empty fee, the description omits the fee text and has no trailing separator; with the flag on, the fee still appears; and the savings text before the fee is unaffected either way.